The race-screen code in RaceTrack names its timers and HUD sprite arrays in ways that point the wrong way. The array called lapDigits actually draws the overall race clock shown only in a championship, while timerDigits draws the per-lap time that restarts at each finish-line crossing. elapsedTime and displayTime say nothing about which is the race total and which is the current lap, and kartMarkers holds the effect sprites, not kart markers. Please rename these so each says what it shows, with no change to how the race or HUD behaves.

RaceTrack keeps two millisecond counters, elapsedTime and displayTime. GameScreen adds DELTA_TIME to both every race tick. Car, when the player's kart crosses the line, compares displayTime with bestTime, keeps the smaller, sets displayTime back to 0 and sets delay to 28. So displayTime is the time for the current lap. elapsedTime is the whole race. It is probably never reset during a race, though I still need to check that. In update(), elapsedTime is drawn into the seven-slot array lapDigits at y 10, but only when raceMode is 0. displayTime is drawn into timerDigits at y 1, and that row is frozen while delay counts down.

The problem is that the names cross over. A reader who sees lapDigits expects the lap time, but it shows the championship race clock. The array that really shows the lap is called timerDigits. The four overlay sprites handed to the effects Movers are called kartMarkers, yet they are only what those effect Movers draw. No behaviour is wrong. The naming is the fault, and it has already seeped into a comment in the release code and into tests that set displayTime when they mean "this lap took so long".

I will rename rather than add comments or swap which array is drawn where. Comments would leave the misleading identifiers at every use site. Swapping the drawing would change the HUD, which is not wanted. The counters become raceTime and lapTime. The race-total array becomes clockDigits. The lap array takes over the name lapDigits, and kartMarkers becomes effectSprites. Reusing lapDigits for the other array is the fiddly part. Every old lapDigits use has to move to clockDigits before timerDigits is renamed, or the two will be tangled in construction, release and update(). I will keep field order, frames, origins and draw-list order exactly as they are. Otherwise the layering of the HUD would shift.

The edge cases are the ones already in the code. clockDigits is created only when raceMode is 0, and release nulls it only under the same test. So the note in release, that raceMode must not change between construction and release, stays true and only needs its wording changed to "clock digits". The delay freeze and the minutes wrapping after 9 stay as they are. I am not touching the divisors or the moduli.

Because raceTime and lapTime are public, the other users must change with them. GameScreen's increment moves to the new names. Car's best-lap check, the reset and its comment that the timer covers exactly one lap need the same. The test code that sets or asserts displayTime has to follow, both the time-trial test and the play-through test that feeds a lap time into the world. Anything else that reads these fields, such as the results or record screens, still needs a search, because a missed use will only show up as a compile error.

The tests should pin down that nothing moved apart from the names. The existing time-trial test already fits. It sets the lap time, crosses the line twice, expects bestTime to hold the lower value, the lap time to read 0 and no lap to be counted. It should pass unchanged apart from the field name. I would also like a check that a championship race keeps the race clock running across a lap crossing while the lap time resets. That separates the two counters by behaviour, not just by name.